Settings has no way to act on queued CalDAV changes. A user whose edit meets another client's change on the server, or who saved during an outage, cannot trigger a sync, review the conflict, or choose to keep, discard or apply their details. That change just sits in the queue. Settings should offer these actions, and syncing should report what happened.

ComposeDefaults holds the shared composable content for Settings rows, built with GroupFactory.create and handlers such as MessageActionHandler and SettingsLabelAction with a byte selector, for example the ICS subscription source option. Nothing there yet covers pending calendar changes, so CalendarScreens.pendingCalendarChanges has nothing to render. I am adding content entries for "Synchronize pending changes", reviewing a detail conflict, discard, apply details and keep, plus a title group for the conflict. They use MessageActionHandler selectors 0, 1, 2, 5 and 6 and SettingsLabelAction 27, matching how the neighbouring entries are declared. It is probably simpler to follow that pattern than to build the rows inline.

On the view model side, the sync job runs syncCalDavQueue. That goes through each account with QUEUED changes, counts conflicts, and sets the notice. A forced run always reports. Otherwise it reports only when something was applied or the queue holds a conflict. pushCalDavChange reloads pending changes so Settings stays current. Tests should pin the outage case ("Calendar changes remain on this device for retry") and the conflict-then-apply flow, where the queue holds a CONFLICT item until it is resolved.